Several branches of DispatchLambda's dispatch method use local variable names that do not match what they hold. Examples are `workers` for the coordinator's resource, `body` for the SessionCoordinator, `appKey` for an HTTP method, `cacheTimeout` for a post path, `updateOnVersionChange` for an emit range, `basePath` for a pool size, `requestConfig` for headers, and `observer` for a mediation event. These names mislead anyone who reads or reviews the code. The locals should be named after what they hold, and behaviour must stay exactly the same.

The dispatch method in DispatchLambda switches on an integer and casts `event` and `target` to the types each case needs. In case 6, the target is a SessionCoordinator but is named `body`, and its lazy resource is named `workers`. That case offers a FailureState to `events` when the error is non-null, then closes the resource only if `isInitialized()` is true. In the CacheSettings case, several values read from `networkConfig()` or `emitterConfig()` land in locals with unrelated names before they are assigned to `settings`. Examples are `appKey` for `httpMethod()`, `cacheTimeout` for `postPath()`, `updateOnVersionChange` for `emitRange()`, `basePath` for `poolSize()` and `requestConfig` for `headers()`. In case 25, the MediationEvent is called `observer`. None of this is a bug, but the names look copied from elsewhere and hide what each line does.

The fix is a pure rename in which each local takes the name of the property or accessor it mirrors. I will use `coordinator` and `resource` in case 6, `httpMethod`, `postPath`, `emitRange`, `poolSize` and `headers` in the settings case, and `mediationEvent` in case 25. I could also inline the temporaries, because most are assigned straight to a field. But some are read under a condition. `emitRange` is assigned only when `isRunning` is false, and `poolSize` only when not offline. Those reads happen before the check, so keeping every local preserves the order of accessor calls exactly. A pure rename leaves that ordering alone, and I will keep the change that small.

I have to watch for shadowing and clashes. In the settings case, `httpMethod`, `postPath`, `emitRange` and `poolSize` also name properties on `settings`. The assignments are always qualified, as in `settings.httpMethod = httpMethod`, so the new local cannot capture the write. Inside the `when` branch a bare `httpMethod` still resolves to the local, which is what I want. I also need to check that no other local of the same name is declared later in the same branch scope, especially `headers` and `resource`. The existing `requestConfig` name disappears, which helps, because `buildRequestConfig` and `RequestConfig` are nearby and the old name was confusing next to them. The comments around these lines refer to behaviour rather than to variable names, so they stay as they are.

Nothing outside this file should need to change, since every renamed identifier is a local. The other cleanups going on elsewhere, such as `videoConfig`, `reader`, the `View` constants and `CollectionsKt.listOf`, are independent.

Any existing tests should pass unchanged, because behaviour is identical. If I add coverage, it should fix case 6 in place. A non-null error offers a FailureState before the resource is closed, a null error offers nothing, and an uninitialized lazy resource is never created or closed. For the settings case, a test should check that `emitRange` is left alone while running, that `poolSize` is skipped while offline, and that `httpMethod`, `postPath` and `requestHeaders` are copied from the source.